When a user's data is wiped, for example on logout, push notifications that are already posted stay in the notification shade. Wiping should clear every notification the app has posted, so nothing from the previous user stays visible afterwards.

Today cancelNotifications in WipeManager asks the NotificationManager to cancel four fixed ids: the ids of PushType.COURSE_CONTENT, COURSE_SURVEY, MESSAGE_INBOX and EVENT, all without a tag. Pushes are probably posted with the app name as tag and an id built from the object id plus the type id. A cancel without a tag and with only the bare type id does not match any of those, so the posted pushes survive the wipe. I could rebuild each tag and id, but that needs every object id ever posted, and the wipe does not have them.

The simplest correct fix is manager.cancelAll(). It clears everything this app has posted, whatever the tag or id, which is what a wipe should do. The PushType import then has no use left in this class and can go. A test should post a few pushes with different object ids, run the wipe, and check that the notification shade for the app is empty.